The element classes in the ODF layer no longer agree on one base contract. Some override hooks named for the old reader and writer wrappers, and one uses a writer type from an unrelated images package. FillPropertiesElement still builds against the old reader and writer wrappers and the old hook names, so it no longer compiles against the reworked ElementBase.

It should plug into the same lifecycle, read and write contract as its sibling fill classes. Serialized output and parsing behaviour must stay exactly as they are today.

Today FillPropertiesElement takes an XmlElementReader in its reading constructor and passes it to load. It overrides initializeFields and resetState, both empty, and registerDelegates, which builds the ColorChoiceFactory stored in fillFactory. readElement captures the local name, reads the (empty) attribute set and checks for an empty element. writeElement opens the element with the DrawingML namespace only when "a" is not already bound. It then switches on fillNames.indexOf of the stored fill's name and casts the value to NoFill, SolidColorFill, GradientFill, BlipFillProperties, PatternFill or ColorEmptyElement. Each of those gets writeElement called with the "a" prefix. Everything is typed against the old reader and writer wrappers.

ElementBase is being moved onto one shared contract. Reading goes through the System.Xml-style XmlReader and writing through the internal XmlWriter, and the hooks have new names:
- reset replaces initializeFields. TableCellProperties2 called its version setDefaults, which shows how far the names had drifted.
- readContent replaces readElement.
- writeContent replaces writeElement.
- createChildren replaces resetState.
- initDelegates replaces registerDelegates.

Because every override here carries @Override, the old names will fail to compile once the base changes. This class has to follow along with FillEffectElement and FillOverlayEffect, which have the same shape.

I'm renaming in place rather than keeping the old names as thin forwarding methods. Bridges would leave two entry points per hook. They would also keep the old wrapper types alive only to feed them, and that drift is exactly what the rework removes.

The bodies stay untouched. The namespace-binding decision in the write path, the empty-element check and the switch ordering all remain as they are. The comment warns that a mismatch between a name's index and its cast fails at the cast, so I keep the indices exactly as they are.

The delegated writes in the switch change along with the class. Each fill type is now called through its renamed write method with the new XmlWriter. That only compiles if NoFill, SolidColorFill, GradientFill, BlipFillProperties, PatternFill and ColorEmptyElement have all been moved as well, which I still need to confirm. The BlipFillProperties call fits on one line after the rename, so I collapse it.

The XmlElementWriter import stays for now. It is probably unused after this, and I'll check before dropping it. Callers that construct FillPropertiesElement from a reader must now pass an XmlReader; those call sites need a look.

A test should round-trip a fill-properties element holding each of the six fill kinds and assert the written XML matches the input, including the prefix and namespace declaration. It should use both a context where "a" is already bound and one where it is not. It should also cover an empty element on read, and writing with no fill set.